The request classes in the protocol request package have names that don't match what they do. The fans list screen queues a class called GroupMemberScene to fetch followers. Other screens have the same problem: a "GiftRequest" submits a call rating, and a "LikeScene" polls for an answer. Readers are misled. The request types should be named for the operation they perform, with no change in behaviour.

In the fans list fragment, onRefresh queues GroupMemberScene(10) for the first page. onLoadMore queues the three-argument form with 0, 10 and an empty string. The result handler, case 28, casts the request to GroupMemberScene and reads a FansListResponse holding a CallModels.FansListReply. So the class is the fans-list request in all but name. I am renaming it to FansListRequest to match the response and reply types it already pairs with. The alternative is to leave the class alone and only add comments at the call sites. That would keep the misleading name everywhere else it is used. The whole package has the same problem (VisitorListRequest for in-order polling, CheckRequest for leaving order mode, AddFavoriteRequest for fetching a profile), so I am doing the renames together.

This fragment only changes the import, both constructor calls and the cast. Constructor signatures, arguments and the type code 28 all stay as they are. Any other user of the old name must switch too, or the build breaks, and I still need to search the project for those. No runtime behaviour should change. A check should confirm that refresh and load-more still queue the same requests, and that the case-28 handler still stops refresh and load-more and parses the reply.